When I review a past quiz from the unit report's "查看题目", a question I left unanswered still shows option A marked as my answer. An unanswered question should show no option as mine, only the correct one, so the review reflects what I actually did. Submitting a timed-out quiz should also record each unanswered question only once.

In review, BTaskActivity sets user_chooses_the_answer on option A whenever getType(quizModel.testAnswer) == 0. An unanswered question comes back with "X" as its answer, and getType probably yields 0 for anything it does not recognise. So A ends up marked as chosen. Checking testAnswer == "A" directly marks A only when it really was picked. Changing getType itself could affect its other callers, which still need a look. On the submit side, the else branch runs once for every option that was not chosen, so a timed-out question sends its recNo and "X" several times. It should fire once, on the last option, and only when none of the options has a choice. For the "普通错题集" and "顽固错题集" sets the id sent should be quizRecNo rather than recNo.

In the test I take the quiz with "X" as the last answer. After the existing checks, I tap down_mention to move to that question. The test should pin down that option 0 has no mark, which is the case that was wrong, and that option 2 shows right_w as the correct answer.